The warp ride screen test that should check the end event closing the screen also plays through the tutorial, the intro phase and steering, using sleeps and many key presses. That makes it slow and fragile. It should test only the close on the end event.

Right now the test opens the screen with the second argument false, so the tutorial runs. It presses Enter 13 times, sleeps 450 ms and ticks. It asserts `WarpRidePhase.INTRO`, ticks 70 more times, sleeps again and presses A. It asserts lane 1, and only then calls `rideToTheEnd()` and polls until `field_1755` is null. The early checks depend on wall-clock timing, and if any of them fails, the end-event check never runs. The name also promises more than the test's real purpose.

I'll open the screen with the second argument true, which probably starts it past the tutorial. Opening it that way is simpler than keeping the key-press walk. I'll rename the test after what it checks. I'll keep the short drift, warp-animation and fade config values so the ride still finishes quickly. The test should pin two things: the screen really is an `UltraWarpRideScreen` when it opens, and after the ride ends it closes within the existing polling loop. The `phase()` and `lane()` helpers and the GLFW key imports may no longer be used, so they need a look. Tutorial and steering behaviour probably deserve their own focused tests rather than being folded in here.